The research and check screens identify their network requests with bare integers. The merchant check screen uses 46 for the info check and 48 for loading the research questions. The research question screen reuses 48, along with 7 and 8, and other screens pick their own numbers. Each handler switches on these numbers, so the sending call and the case it has to match are tied together only by a repeated literal. That is easy to mistype and hard to search for. Each request tag should have one descriptive, shared name, used wherever that request is sent and handled, with request behaviour left unchanged.

Right now the merchant check screen sends rb/checkBusinessInfo through postForRegisterShop with tag 46 and rb/loadBusinessResearch through get with tag 48. Its handler switches on the same numbers. Case 46 locks the form only on an explicit success and toasts the message. Case 48 acts only when "result" is present. On failure, only 46 shows the "审核失败" toast. The class doc and the inline comments also refer to "tag 46" and "tag 48".

The issue is that a request and the branch that handles it are linked only by matching literals. The research question screen also sends rb/loadBusinessResearch under 48. Nothing ensures the two screens agree, and a reader cannot tell what 48 means without tracing it. I want named tags defined once on RequestManager, since every call already goes through it. I'm using TAG_JF_CHECK and TAG_JF_QUESTION here, and the other screens get their own names, such as TAG_REQUEST_RESEARCH_VIEW, TAG_SAVE_RESEARCH_RESULT and TAG_SCHEDULE_UPDATE. Private constants in each activity would leave the shared 48 defined twice, and an enum would mean changing the int-based handler signatures. Static final ints keep the onSuccess and onFailure signatures and still work as switch case labels, because they are compile-time constants.

These constants should keep the current values of 46 and 48. Each value also needs a look against the rest of RequestManager's tags, because a duplicate value would break a switch only if two labels collide in the same handler. Other handlers may share these values by accident today, and that stays harmless while each handler sees only its own requests. The comments should name the constants, so the docs stay accurate. Nothing else in the flow changes: the endpoints, the parameters, the success and failure branches, and the dialog handling all stay as they are.

Other screens need the same treatment in the same pass. That covers the research question screen, the plan modification screen, the business registration screen, and any remaining callers of RequestManager that use literal tags. A search for numeric second arguments and numeric case labels should find them. A test should pin each constant to its previous number. It should also confirm that the check screen still locks the form only on success, and still toasts only for check failures.